Image loading in this dialog logic, and in several adapters and view holders, goes through the com.nostra13.sinaimageloader package. Its API uses short, unclear names such as the class d and the methods c, d, m and i, which makes the code hard to read and maintain. We want these call sites to use the standard Universal Image Loader API from com.nostra13.universalimageloader, with its descriptive names. Behaviour must stay the same: the same images load into the same views, and the top image in the dialog still shows once loading completes.

Right now CurrencyDialogLogic holds a public field of type d from com.nostra13.sinaimageloader.core. In setTopImage it registers an anonymous a_2 listener through imageLoader.m. Only onLoadingComplete does anything, and it makes the top ImageView visible. It then calls imageLoader.c(image_url, topImageView) when the URL is non-empty and the view exists, and otherwise hides the top image layout. None of these names say what they do. The other classes follow the same pattern: d.i() to get an instance, c(url, view) for a plain load, and d(url, view, options) for a load with display options.

I'm moving each one to its universalimageloader counterpart. ImageLoader replaces d, getInstance() replaces i(), and displayImage covers both c and the options form of d. In this file, ImageLoadingListener replaces a_2 and setDefaultLoadingListener replaces m. FailReason keeps its simple name and only changes package, so the onLoadingFailed signature doesn't change. These mappings are inferred from how the calls are used, so I still need to check that universalimageloader is a dependency of every module involved, and that AppConstants.no_radius_options and radiu_90_options build options of the type displayImage expects.

imageLoader is a public field, so any subclass or outside code that assigns it a d instance has to change too. I also need to see where this field gets initialised. setDefaultLoadingListener is a default listener on a shared instance, so registering it here probably affects other loads done through that instance. I'm keeping that behaviour as it is rather than switching to a per-call listener. A test should check that the top view becomes visible after a successful load, and that an empty URL leaves the top layout GONE.